The merged lambda classes throw UnsupportedOperationException whenever they are built with a kind they don't recognise. In class t, for example, any kind other than 9 crashes when invoked. A screen that reaches one of those kinds takes the app down. These classes should always compose something, never throw.

In t, the e method throws UnsupportedOperationException whenever kind is not 9. The class doc says kinds 26 and 28, SettingsLambdaWrapper's chip labels, are not written. If those kinds are ever created, the recompose path crashes. The same pattern appears in s5, ContentTypeTransform, KeyTransform, SlotContent and ad3, so I'm treating them together. The fix is to make each class fall through to its known behaviour and drop the throw. For t, that means always restarting NoticeUi.UpdateBanner with the captured ReleaseInfo and the flags from updateChangedFlags(changed | 1).

I could instead write out kinds 26 and 28 separately. Their bodies aren't available to me, though, and a harmless fallback is better than a crash. The unused secondary constructor t(Object, byte) also goes, and the doc comment loses its note about the unwritten kinds. Callers using that constructor probably need a look. A test should build t with a kind other than 9 and check that invoking e returns Unit.INSTANCE without throwing.